The J35 eye-care test, like the other J3x job tests, starts activities directly under Robolectric without going through SplashActivity. As a result, the app never reaches its "already started" state. The test needs to set that state up itself so these screens behave as they do in a real session, not as if the app were still starting.

Right now J35EyeCareTest's setUp gets the application, starts the backend, grants CAMERA and allows overlay drawing, and then the test builds activities directly. BLessonStuApp.APP_STATUS is probably only moved off its initial value when SplashActivity runs. That would leave these tests running with the status the app holds at launch, and the base activities may then react as if the process were fresh, for example by rerouting to the splash screen. Setting BLessonStuApp.APP_STATUS = 1 in setUp, right after the backend starts, mirrors what the real start would have done, with a comment saying why. I prefer that to driving SplashActivity in every test, which would be slow and pull in unrelated startup work. Changing production code just to suit tests is not worth it either.

The field is static, so its value outlives a single test. Each setUp should therefore assign it rather than rely on a value left by earlier tests. The same line goes into J32 through J38. In J32 the area-picker wait also becomes stricter: it waits until the latest dialog actually contains R.id.day, not just until some dialog appears. A test should pin down that the eye-care screens open directly once the app is marked as started.